The test fixtures disagree about which panoramas a spot has. The album lists count one 360° image for 断桥残雪, while the picture and panorama tests use a different spot, 灵隐寺, whose panorama images come from a separate set. Every screen should reflect one consistent data set: 断桥残雪 owns two panoramas, and its zone and category totals add up to match.

Today the zone and merchant album tests expect "4张图片 1张全景" for 西湖, "3张图片 1张全景" for 自然风光 and "2张图片 1张全景" for 断桥残雪. The picture gallery test opens spot(3) and steps through three photos (山门 … 飞来峰). The panorama test feeds it /upload/pano/3_1.png and 3_2.png titled 灵隐寺前广场 and 飞来峰石窟. So the 360° images the pictures' panorama button hands on do not match anything the album screens count. I am reworking the shared fixture so 断桥残雪 has two photos (断桥雪景, 白堤春柳) and two panoramas (断桥全景 at /upload/album/3.png, 白堤全景 at /upload/album/7.png), all served from the album path. The counts then roll up as two panoramas for the spot, its category 自然风光 and its zone 西湖. Photo counts stay as they are.

In this class only the panorama figures move. The item counts (2 zones, 3 merchants), the tap sequence, the 灵隐寺 and 楼外楼 rows and the gallery hand-off stay the same. Alongside this, the gallery test switches to spot(1) with a 1/2 to 2/2 range, the "usePicture" result becomes /upload/album/2.png, and the panorama test uses the new titles. The fixture data itself probably needs a look to confirm it drives all of these. The tests should pin down that the aggregated 全景 count equals the panorama images the spot actually exposes.